Block loot tables are generated only for the carcass, drained, head, skeleton, rug and mount blocks of each entry in ModBlocks.all(). Any other block the mod registers gets no generated loot table. The generator should produce a table for every block the mod registers, so none are left without drops.

Right now m_245126_ walks ModBlocks.all(). For each entry it builds a fixed list of six accessors (carcass, drained, head, skeleton, rug, mount), drops the nulls and emits table(block) under the block's m_60589_() id. Coverage therefore depends on that hand-kept list. A block registered in ModBlocks.BLOCKS that isn't one of those six per-entry slots is silently skipped. The fix is to iterate ModBlocks.BLOCKS.getEntries() and emit a table for each. Adding another accessor to the list would only postpone the next omission. The null filter stops being needed, because registry entries always exist. Arrays and Objects then go unused, so those imports can go.

One risk is that table(block) probably branches on PortableCarcass or similar, and a block with no sensible drop could now get a table it shouldn't. I still need to check how table handles blocks outside the six kinds. Running the data generator should give one table per registered block and no duplicate ids.